The QA detail screen's code is filed under the name "JalmeRa": its state, store, actions, fragment, binding base class and packages all use that label. The name doesn't describe the screen and makes the feature hard to find or reason about. Rename everything belonging to this screen so it reads as QA detail. The screen's behaviour must not change.

The nested QaDetailBinding inside QaListBinding is already named for the QA detail screen. Even so, it extends JalmeRaBinding, imports JalmeRaState from the ui.jalmera package, and uses that type in setViewModel and in the local read of viewModel3 inside the execute-bindings pass. The base class's own comment calls it the binding for the QA detail screen, so the JalmeRa name is only an unclear label on the same feature. The state, store, actions, fragment and transition params are being moved into qadetail packages under QaDetail names. The base binding becomes AbstractQaDetailBinding, which leaves the simple name QaDetailBinding free for the concrete nested class. This file therefore only needs its import and three type references pointed at the new names.

This is purely a rename, so the dirty-flag handling, the null view-model path and the toListItems call stay exactly as they are. No typealias or compatibility shim is needed, because every user is inside the project. The remaining risk is a leftover JalmeRa reference in DI wiring, layouts or navigation, so I still need to search for those. A compile of the project, plus a check that the QA detail fragment still inflates and binds its state, is enough to confirm nothing broke.